Code across the app still logs through the old `Logger2` class in `torsanex.log`. The logging entry point for the project is now `XlogFacade`, in the same package, and every call site should go through it. `AppConfig` and many other classes still import and call `Logger2`. They need to be moved over so logging has one consistent entry point. What gets logged, and when, should not change.

In `AppConfig`, `Logger2` appears in four call sites plus its import. Three are `Logger2.log("h", ...)` breadcrumbs placed before reading the Android ID, the phone brand and the phone model. The fourth logs the stack trace when operator lookup fails and the method returns -1. Other classes use further `Logger2` methods: `f`, `error`, `debugObject` and `logError`. The change is mechanical. I swap the import and keep every method name and argument, so each call goes to `XlogFacade` with the same tag and message. This assumes `XlogFacade` exposes matching static methods with the same signatures, which I still need to confirm against that class. I prefer this to keeping `Logger2` as a thin delegate, because a delegate would leave two names for the same thing.

The control flow around each call stays as it is. The empty-id caching comment, the URL-encoding fallback for the brand, and the -1 return on operator failure are untouched. Many files change together, including Kotlin ones such as `CallbackTask`, so I will search the project for remaining `Logger2` references to confirm none are left. A build that compiles is the main check. A small test could also confirm that `getOperator`'s failure path still returns -1 and logs under the "getOperator" tag.